When a passenger name contains rare characters that the name check flags, the name is rewritten with pinyin. Today the rewrite drops the ordinary characters that come after the first flagged word, and if the flagged word starts the name the whole name becomes pinyin only. Each flagged word should become its pinyin in place, with every other character kept where it is.

Right now, once `spznumb` is greater than -1, the code rebuilds `cjFullName` from scratch. When `spznumb` is 0 it clears the name and just joins the pinyin of each flagged word's first character. Otherwise it keeps the text before the first flagged word and appends the pinyin. Either way, any ordinary character after the first flagged word is lost. So "张" + rare word + "明" turns into "张" + pinyin, and the "明" is gone. Two flagged words with a normal character between them lose that character too. The cause is the truncation and append approach itself. Keeping it and trying to copy the tail would mean tracking the position of every flagged word.

The simpler fix is to keep the full name and, for each entry in `getWordList()`, call `replace` to swap that word for `PinYin.toPinYin` of its first character. Both branches then do the same thing. I'll leave the branch structure alone for now. Some things still need a look. `replace` swaps every occurrence of a word, which is fine if a repeated rare word should become the same pinyin. A multi-character flagged word is still reduced to the pinyin of its first character, as before. The list element type also needs checking so it works as the target of `replace`.

Tests should cover:
- a flagged word in the middle with characters kept on both sides
- a flagged word at the start
- two flagged words separated by a normal character